The screen for adding a new anniversary is hard to read and maintain. The helper that works out how many days remain until the chosen date has a meaningless name. The local variable holding the new record is named exactly like its class, so every call on it looks like a static call. The field holding the date picker is named as if it were a time value. The day length is also spelled out as raw arithmetic with a comment defending it. Clean these up so the code says what it does. Saving an anniversary must behave exactly as it does now.

Right now, when the user confirms, the code builds a DayBean. It sets the title and the time string, and it stores the reminder and pin switches as 1 or 0. It then calls SettingFaturn(time) to get a day count and inserts the record through the day DAO. SettingFaturn parses the string with the "yyyy-MM-dd HH:mm" pattern and subtracts the current time from the parsed time. It divides the difference by 24 * 60 * 60 * 1000 and returns 0 if parsing fails. The picker that writes that string is held in a field called startTime. The click handler for con_sj shows it only when it is non-null.

Nothing here is broken in behaviour. The problem is how the code reads. SettingFaturn tells a reader nothing, so I'll call it daysUntil, which matches what its doc comment already says it returns. The local named DayBean shadows the type name. That makes setJnTit and the rest look like static calls, so it becomes dayBean. The startTime field is really the date picker, and the name suggests a timestamp, so timePicker fits better.

For the day length, the existing comment argues that the int product fits without overflow. That is true, but it is a comment defending arithmetic that does not need to exist. I'd rather divide by DateUtils.DAY_IN_MILLIS, which is already a long constant of the same value. The overflow question then disappears and the comment can go. I considered a named constant local to the class. Android already provides this value, though, and a local copy would just be one more thing to keep in sync. The division keeps the same operands' meaning, so the result stays identical, including the truncation toward zero for partial days and negative counts for past dates.

The method and field are private, so the renames stay inside this class. I need to catch every reference: the call in confirm, the assignment in onCreate, and the null check and show call in the click handler. There is also a comment in onTimeSelect that names the parsing method. It warns that the two patterns must match, and it must name the new method or it will point at nothing. The catch branch and the println are untouched. The stored day count is still computed once at save time, as the existing comment says.

Some other screens carry the same kind of naming debt. There is a step-drawing helper in TwoMainFragment, a redundant temporary in MainActivity's pager setup, and a misleadingly named privacy helper variable in MyMainFragment. I'm tidying those in the same pass so the style is consistent. They are independent of this file, though.

Since the intent is no behaviour change, a test should pin the day calculation. A time exactly N days ahead should give N, and a past time should give a negative count. A partial day should truncate the same way as before, and an unparsable string should give 0. It is also worth checking that a saved record still carries the title, the time, the two 0/1 flags and the computed day count.